The settings screen test builds its expected version line from AppVersionUtils.getAppVersionName, which is the same source the screen reads. If that source returns something wrong, the test still passes. It should check the version line against the literal version the test app is known to carry.

Right now UserSettingActivityTest asserts that tvVersion reads "当前版本：" plus whatever AppVersionUtils.getAppVersionName returns for the activity. The expectation and the screen probably share one helper, so the assertion proves only that the two agree. A wrong, empty or stale version name would pass unnoticed. The related start path test now treats the app as 1.25 when it compares update versions. I'll pin the settings line to the literal "当前版本：1.25" so both tests rest on the same known fact. After that, the AppVersionUtils import is unused and goes too.

The cost is that a version bump breaks this assertion. That is acceptable, and arguably wanted, since the start path test's version thresholds ("1.30", "1.20") also depend on it. The rest of the test stays as it is: the integral password status, the hidden bank card row and the talkback toggle. So the test pins the exact visible text for the known build version, no longer derived at runtime.